The text sticker view exposes its text label and its rotate handle under the unclear names `f185b` and `f198r`. Its other handles already read plainly as close, edit, paint and zoom. The editor activity, the sticker click handler and the tests all have to use these opaque names, and even the class comment says the sticker is turned by "f198r". I want these two members to have descriptive names that say what they are, used the same way everywhere. Nothing about how stickers look or behave should change. The goal is only that the code can be read without guessing.

`NDES_Maintextstickerview` inflates `ndes_text_sticker` and keeps public `TextView` fields for its parts. Four of the handles have plain names: `close`, `edit`, `paint` and `zoom`. The other two are `f185b`, bound to `R.id.sticker_text`, and `f198r`, bound to `R.id.sticker_rotate`. The layout ids already say what these views are, but the field names do not. Anyone reading the editor activity meets `stickerlist.get(i).f185b.setFocusable(false)` and has to look up the constructor to learn that this is the sticker's text. The class comment even lists "(f198r)" as the handle that turns the sticker.

I'll rename `f185b` to `text` and `f198r` to `rotate`. Both follow the layout ids, and `rotate` sits naturally next to `close`, `edit`, `paint` and `zoom`. I considered making the fields private with getters. That would touch every caller in the same way and add accessors nobody needs right now, because the other handles are public fields too. A plain rename keeps the class consistent with itself and keeps the change purely mechanical.

These fields are public, so every reference outside the class has to move with them. In the editor activity that means several places. Three listeners hide all handles and clear focus on each sticker in `stickerlist`. Another place sets up a new text sticker: it shows the handles, makes the text non-focusable, and applies the incoming text, colour and typeface. The result handler for request 101 matches a sticker by tag and writes back its text, colour and font. The loop after it hides the handles again. `NDES_Stickerclick` shows the rotate handle when a sticker is tapped.

Inside the view, the edit click puts `text.getText()` and `text.getCurrentTextColor()` into the intent. The paint handler reads and sets the text colour through the picker. The zoom/rotate touch handler records `startTextSize` from the text. The class comment needs the new name as well. `AddTextTest` uses both fields directly and `QuotesTest` uses the text field: for text, size and colour assertions, for dragging the rotate handle, and in the `handles` helper. They have to be updated too, or the tests will not compile.

One thing to check in the view: a field called `text` could be shadowed by a local or a parameter of the same name in the listeners or the touch code. That would silently change what a reference means. I'll look through the class for any local named `text` before settling on it. I'll also search the rest of the project for other uses of `f185b` or `f198r`. The compiler will flag any that are missed.

Behaviour must not change. I am leaving the existing oddities alone: the removal of an empty sticker that finds nothing to remove, and the transparent colour given when the colour extra is missing. Only their spelling changes. The current tests already cover the renamed members. They check font, colour and text after adding text, that zoom doubles the text size, that rotating reaches 90 degrees, that editing updates only the tagged sticker, and how many handles are shown. With the new names, those same assertions should hold unchanged, and that is what I want them to confirm.